The knockback and launch code in Tuoniao, and in the other creatures and pickups that share it, drives movement through a helper whose accessors are named getUses and getRemaining and which is called effects or animator. Those names say nothing about what the numbers mean. The values are really the horizontal drift and the upward speed of a thrown arc. Someone reading the movement code has to dig into the helper to understand it. The names should describe the motion, and behaviour must stay exactly as it is.

In Tuoniao, several states run the same block of code: cases 30 and 36 are near it, along with 39 and the reversed block just before 62. Each of them calls move with effects.getUses() as the horizontal step, signed by direction, and with the negation of effects.getRemaining() as the vertical step, then calls effects.tick(). In the reversed block, direction 0 moves by the negative value and direction 1 by the positive one. That block's comment says it pushes the other way for the same direction. So the counter already acts as a motion arc: the first value is horizontal drift and the second is rise speed. The names "uses" and "remaining" suggest a charge counter instead, which hides what is going on.

I'm renaming the helper and its accessors, not adding comments around the old names. The same pattern shows up in DragonActor, SlmActor, Mogu and Item, where Item names its field animator instead of effects. A single descriptive type with getDriftSpeed, getRiseSpeed, tick and reset makes every call site read correctly. It also brings the field names into line under one name, arc. In Tuoniao this is a pure substitution. The signs, the direction cases, the default no-op and the tick at the end of each block stay exactly as they are, including the inverted horizontal sign in the reversed block.

Several other things need the same change: the Creature base field that Tuoniao reads, every reset call site, Item's import and constructor, and probably other subclasses I still need to check. A test should pin down that for fixed reset arguments, the sequence of positions over successive ticks matches the current behaviour for both directions.